Analytics events are sent through several differently named calls: track, trackEvent, trackCategoryEvent and logEvent, all taking a category and an action. Every category/action event, such as the "Follow"/"UnfollowFromFollowing" report after an unfollow, should go through the one shared analytics entry point. That keeps reporting consistent and easier to maintain.

In FollowingActionLambda, the non-zero branch assumes the unfollow succeeded. It reports it with Analytics.track("Follow", "UnfollowFromFollowing") and then shows the success snackbar. Other call sites send the same kind of two-string event through trackEvent, trackCategoryEvent or logEvent. Several names for one operation make it unclear which call is canonical. I'll use Events.sendCategoryAction from net.calralix.core_new.analytics everywhere, since it already takes exactly the category and action pair. Adding yet another wrapper would not help.

In this file that means importing Events and swapping the single call, with the same strings. The branch conditions and the snackbar, list refresh and removal that follow stay as they are. Event order must not change either. The same swap is needed in the ad callback, Agora rejoin, learning-preference fragments, map click, mini-party toggles and Java actions. In the Java files the Kotlin Unit, Function1 and coroutine imports also need a look. Whether the old Analytics methods can then be deleted depends on remaining callers, which I still need to check. A test should confirm that an unfollow with a non-zero kind sends exactly one "Follow"/"UnfollowFromFollowing" event through the shared entry point.